Every call site that converts a deal-side Order through ConverterFactory.getOrderConverter() has to cast the result to OrderTO, or cast back to the deal Order, before it can use it. This is noisy and easy to get wrong. The member price processor and the other callers should use the converter's results directly, with no casts and no leftover OrderTO imports, and behave exactly as before.

In MemberPriceProcessor, the member price is computed in two places: the already-applied branch, which reads the cached order from MemberBenefitCacheCenter, and the method that fills in the checked price from priceOrder. Both convert the deal Order, cast the converter's to(...) result to OrderTO, call getOrder() and pass that to MemberCalculateUtils.getExactMemberPriceReduce. The cast exists only because the converter's return type is apparently not typed as OrderTO where callers see it. The OrderTO import in this file is there only for those casts. The same pattern repeats across MemberDiscountProcessor, MemberCalculateUtils, PriceCalculator, the banquet cart operation, GoodsTopActions, CampaignPickPresenter2 and VipPayBackUtils, and from(...) results get cast back to the deal Order the same way.

Removing the casts only compiles if the converter's to and from methods are generically typed, so I need to check that the converter and its factory accessor return OrderTO and the deal Order respectively. I'd rather fix the types once than keep patching casts at every caller. I'll drop the casts and the now-unused import here. The calls and the price they produce stay the same. Behaviour should be identical: a cast that used to succeed is now a compile-time guarantee. A null order still passes through unchanged, because a cast on null never threw anyway. Because of that, tests here mostly need to confirm compilation and that getExactMemberPriceReduce still yields the same price for a cached applied order and for a freshly checked one.